Several callback parameters in the speed test screen still have placeholder names like `view2` and `str`. The related Wi-Fi view model has the same problem with `list2` and `z`. Readers cannot tell what each value means without tracing the caller. Give these parameters and locals names that describe their contents. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In `SpeedTestFragment`, the click listener on `tv_start_speed` takes a parameter named `view2`. It only exists to avoid clashing with the outer `view`, and the body never uses it. I'll call it `v`. The `PeriodicFetcher.ResultCallback.onResult` parameter is `str`. It is checked against null to show the error toast and reset the speed button, and otherwise it is passed to `Base64Util.instance.decode` before the text goes into `tv_delay_desc`. I'm renaming it `result` to match the callback's intent and updating both uses, the null check and the `toString()` call. I'm leaving the `toString()` call and the local `decode` alone. Changing them would go beyond a rename.

The same cleanup applies in `HomeViewModel`. The scan callback's `list2` becomes `configurations`, the Wi-Fi state boolean `z` becomes `enabled`, and the SSID local `str` becomes `ssid`. Every reference inside each body has to follow, or compilation breaks. The obscurely named interface methods and the encoded string arguments stay as they are. I don't know what those names mean, and changing them would touch other code. No test should change behaviour. An existing test, or a quick manual run, should still confirm that a null fetch result shows the toast and a non-null one fills the delay text.